The membership upgrade screen in HomeTabVodUpgradeFragment no longer compiles. MembershipUpgradeButton has moved its status binding to a companion-level function that takes the button, and its click handler is now a Kotlin property rather than a setter. The fragment should build again while binding the status and click listener exactly as before.

Today the fragment calls bindStatus on the MembershipUpgradeButton instance, passing the user's membership and two true flags. It then calls setListener with a MembershipUpgradeClickListener. Both calls follow an older shape of the button class. The same reshaping is visible elsewhere in the project: BookableTopStatusView.bindStatus is now called statically with the view as the first argument, and LockableViewPager exposes swipeable as a property. So the fix here is to follow that same shape rather than add a local wrapper. I wrap the nullable lookup in let and call MembershipUpgradeButton.bindStatus(it, membership, true, true), then assign the listener property through a safe call.

If the view is missing, both statements quietly do nothing, which matches the current null-safe behaviour. A null membership still goes through as null. To check it, I want the fragment to compile, and I want a test that tapping the button still reaches MembershipUpgradeClickListener with this fragment and currentUser.